A test in GroupFilesClassesTransportTest still carries leftover debugging output. It prints the group list's adapter, visibility, height, names and its parent view chain to stdout on every run. That clutters the test logs and hides the test's intent. The test should just sign in, open the groups screen and tap the group.

After the test signs in as student1 and opens the video chat drawer, it looks up the group_list ListView. It then prints several "DEBUG" lines: the adapter, visibility, height, parent visibility and isShown, the group names when an adapter is set, and the list's and each ancestor view's class, size and layout-requested flag. These lines were probably added while tracking down why tapping "Grade 6 A" failed. They assert nothing and only add noise.

I am removing the lookup and all the prints. I am not turning them into assertions, because the later checks already cover the behaviour: tapping the text has to lead to VirtualChatActivity, and the expected message list is asserted after that. The groupNames helper is probably still used elsewhere in the file, so it stays. Once the ListView and View references are gone, their imports may be unused, so I still need to look at those. Nothing else changes, and the test should pin down the same outcome as before.